The push-message model (`NotificationData`) lives in the domain model package, even though it only holds one parsed FCM push and is not the stored notification. It should live with the notification code. Separately, a failed image load should still end in a notification, just without a picture.

`NotificationUtil` imports `NotificationData` from `domain.model`. That class only describes what `NotificationMapper` reads out of a `RemoteMessage`, so I am moving it into the `framework.utils.notification` package as a `Parcelable`. `NotificationUtil` and the mapper then drop their `domain.model` imports. This works because both probably sit in that package. I still need to check any other users of the old path and delete the domain copy.

`getBitmap` takes a `(Bitmap) -> Unit` callback. Its comment says load-start exceptions are logged and swallowed, so the notification goes out without a picture. The non-null type doesn't fit that: when the loader has no bitmap to give, there is nothing to pass. Widening the callback to `(Bitmap?) -> Unit` lets a missing image flow through. The callers then have to build the notification with no big picture when the value is null, rather than silently dropping it.

A test should post a push with a broken or absent image URL and confirm a notification still appears. It should also check that mapping a `RemoteMessage` yields the same field values as before the move.